A few things in battle go wrong. Animation frame values read from the server come out wrong whenever they don't fit in a byte, so the players' looks break. Going back into the tutorial after leaving it partway picks up at the old step rather than the beginning. A new battle can show map pieces left over from the previous one. Split shots can split when they shouldn't. All of these should behave correctly.

When the frame tables are read, each short from the stream gets cast to byte before it is stored in frameTableA and frameTableB. That cut drops the high bits, so any frame value outside the byte range wraps around. I'll store the short as it arrives. Whether that compiles depends on how those arrays are declared, so I need to check the declaration and the code that reads the entries in rebuildLooks. In the battle-start handler, autoPlay is set but BattleScreen.tutorialStep is never reset. If someone quits partway through (ExitAction) and comes back in, they start at the step they left. So when autoPlay is true I'll set the step to 0.

In that same handler, whenever mode is not 2, the old map's tiles have to be cleared before loadMap runs. Otherwise the cached pieces of the last map win. That probably calls for a clearMapTiles method on BattleScreen. For the shot packet, projectile types 17, 19 and 26 should split only when there is more than one path. So right before selector.start I'll record the path count from xs.length in BulletPattern.slots. Projectile has to read that value, so it changes as well. Tests should cover running the tutorial twice and starting a battle after a previous one finished.